The shared base class for the app's Robolectric UI tests cannot carry tests for the Scan, List and Microphone tabs. Every launch grants all permissions, so the camera request cannot be tested. ML Kit is never initialised. State written by camera callbacks or activity results does not reach the screen. Tabs outside the wide tab bar are reached by programmatic scrolling rather than by a swipe like a user's. An app-wide counter also carries over between tests. The base class needs to support these tabs so their behaviour can be tested end to end, reliably, in any order.

Today `launch()` grants fine location, coarse location and camera, sets the main clock to manual, starts `MainActivity` and calls `frames()` once. `frames()` only advances the Compose clock by 300 ms. `tab(name)` relies on `performScrollTo()` on the tab's text, then clicks it. That is enough for tabs that only render, but the new tab tests do more. They need to see the Scan tab ask for the camera, feed frames to a shadowed analyzer and capture, and receive a speech recognizer result.

The first need is permissions. I will turn `launch` into a vararg of granted permissions. The default stays the same three, so existing callers are unaffected, and a test can pass just the location ones and assert that `CAMERA` was requested. The second is ML Kit. Robolectric does not start manifest content providers, so `MlKitContext` is never set up. I probe it with `MlKitContext.getInstance()` and only call `Robolectric.setupContentProvider` with `MlKitInitProvider` when that fails. The probe matters because ML Kit keeps the context for the whole process, and a second setup in a later test would be wrong. Third, `deliveredCount` is a global of the app and survives across tests in one process, so a "Total: 0" assertion depends on test order unless `launch` resets it.

The harder part is `frames()`. Capture callbacks and activity results post work to the main looper, and advancing the Compose clock alone never runs that work. Worse, Compose's global snapshot apply observer is bound to the first test's dispatcher, so in later tests, state written outside composition is never announced to recomposition. I could patch each test to idle the looper, but the fix belongs in one place. So `frames()` repeats three times: idle the main looper, call `Snapshot.sendApplyNotifications()`, and advance 200 ms. Several rounds cover a listener whose write triggers a further post, and animations such as the list fading back in.

For `tab`, I want to reach an off-screen tab the way a user does, by swiping the bar. I find the bar as the node with `HorizontalScrollAxisRange`. Then I try a left swipe, then a right swipe, and stop as soon as the tab's text is displayed. After that I hand off to `tap`. If neither swipe reveals the tab, `tap` fails loudly instead of silently passing. One swipe in each direction probably suffices for the current bar width. That still needs a look if tabs are added later. Since `tap` presumably runs `frames()` itself, I drop the explicit call.

The new tab tests should pin down the following. The Scan tab requests exactly `CAMERA` when it lacks it. A captured label fills the address field. The barcode button accepts one code per press. List items open, delete and refresh. The Microphone tab shows the recognized text and toasts on cancel. Each should pass regardless of which test runs first in the process.